When a Flutter page in the main screen's featured or mine tab sends an event, such as asking to disable the native back key, the app's subscribers never receive it. Events the pages send by name should arrive as the app's event classes, so native code can react to them.

MainPageActivity hosts the featured and mine tabs as FlutterBoostFragment pages, but its onCreate never sets FlutterBoost up. It relies on some other path having initialized the engine first. When I register the page events by name in FlutterInitUtils.boostInit, the activity that actually shows those pages has to call it. Otherwise, opening the main page directly leaves either no engine or an engine with no listeners. I call boostInit(application) right after setContentView and before the tabs are built. boostInit keeps the application it initialized with, so probably a repeated call from elsewhere does nothing harmful, though I still need to check how it guards against double setup.

In FlutterInitUtils I add one listener for each name in FlutterNativeEventMap, and each forwards to NativeJsUtil.notifyFromJs with the args as JSON, or null when there are none. Names that are not in the map are ignored. The test should pin two things. First, a page's "nativeKeyBackHandler" event reaches RxBus subscribers as a NativeKeyBackHandlerEvent with disable set. Second, an unknown event name produces nothing.